The shared Robolectric test base for the app's screens lacks three things the newer job tests need. A screen that binds one of the app's own services, such as the live room binding its download service, receives no binder. A test cannot follow one screen into the next one it starts. A screen opened for a result cannot hand that result back to its caller. Without these, flows across several screens cannot be tested as a user would go through them.

The base class has helpers to log a user in, launch an activity with an intent and snapshot what a screen shows. It has nothing for bound services or for moving between activities. Under Robolectric, bindService on the app's own service connects with a null binder unless the shadow application is told which binder to hand over. Any activity that casts that binder, probably the live room with DownloadSourceService, then breaks in a way Android never would.

For binding, I'll add `bindable(type)`. It builds and creates the service with Robolectric.buildService, then registers an intent for that class, its ComponentName and the binder from `onBind` through setComponentNameAndServiceForBindServiceForIntent. It returns the service so a test can inspect it. The intent has to be built exactly as the app builds it, with setClass on the service type, or the registration won't match. That is worth checking against the call sites.

For navigation, `startNext(from)` takes the next started intent from the activity's shadow, fails clearly if there is none, resolves the component class and runs it through setup. `answer(caller, done)` first asserts that the finished screen is actually finishing, naming the class if not. It then feeds the result code and result intent back through receiveResult on the caller's shadow. Both are static, so tests can chain screens without any instance state.

Tests should pin down that a bound activity gets a real binder, and that a screen like AskQuestionActivity finishing with RESULT_OK and "success" reaches its caller.